Our push handling does not use Firebase's documented callbacks. Both the messaging service and the instance-ID service override methods with unclear one-letter names. Incoming messages and token refreshes should reliably reach our code, so that the sender and body are logged, a notification is shown, and token arrival is recorded.

MyFirebaseMessagingService currently overrides `a(a remoteMessage)`. It reads the sender through `remoteMessage.a()` and the body through `remoteMessage.b().a()`, and passes that same body to showNotification. It is unclear what these names refer to. Firebase delivers messages through `onMessageReceived(RemoteMessage)`, so these overrides probably never run.

I'll rename the override to the real callback, import RemoteMessage, and read the values through `getFrom()` and `getNotification().getBody()`. The logged body and the notification text must stay the same value. I could keep `a` and forward to it, but that would keep the unclear names for no benefit, so I'm replacing them outright.

MyFirebaseInstanceIDService needs the same fix. Its override becomes `onTokenRefresh()`, and it fetches the token via `FirebaseInstanceId.getInstance().getToken()`. It still logs only whether a token came back, never the token itself.

PushTest must call the new names. The message test builds a RemoteMessage for "sender-1" with "New quiz set". It should pin the "From: sender-1" log, the "Notification Message Body: New quiz set" log, and the posted notification that opens home. The token test should pin "Refreshed token received: true".